CallbackSubscriber does not compile. It refers to the request-max helper by the binary name FlowableInternalHelper$RequestMax, in both the import and the constructor parameter type. Java source cannot use that form for a nested class, so the class needs to build again.

Right now the file imports io.reactivex.internal.operators.flowable.FlowableInternalHelper$RequestMax and uses that same dollar-sign name as the type of the constructor's onSubscribe parameter. In source, a nested class is written with a dot, not with the $ separator from the class file. If FlowableInternalHelper has a nested RequestMax, that name probably does not resolve and the compile fails. The fix is to import FlowableInternalHelper.RequestMax and declare the parameter as plain RequestMax. I prefer that over writing the fully qualified dotted name at the use site because the import already exists and the rest of the file uses short names.

The constructor's behaviour does not change. onNext still goes to onNextAction, onErrorAction is still Functions.e, and onSubscribe is still stored as before. Other places that use the dollar form probably need the same correction, so I should search the project for it. No behavioural test applies. Getting a clean compile is the check.